The share helper still takes its resources from the old third-party module's R class and from the base module's R. Resources are moving under the com.lanmenix.community package, so it should resolve them there. That includes the "copied" toast string shown after the copy-link action.

ShareHelper imports com.rm.third.R for its layout and string references. For the copy-link option, case 3, it copies only shareInfo.url to the clipboard under SHARE_URL_COPY_LABEL. It then toasts com.rm.base.R.string.rmbase_copyed through ErrorLogger.showToast. The project is moving to the com.lanmenix packages, and resources now probably merge into the com.lanmenix.community R class. So both references need to point there. Otherwise the build breaks, or the code depends on R classes that are being phased out.

I swap the R import and fully qualify the rmbase_copyed reference with com.lanmenix.community.R. That keeps the change small. The com.rm.base.util imports and ErrorLogger.showToast stay as they are for now. Other files move toasts to ToastUtil, but that is a separate step. I still need to check that rmbase_copyed and every other identifier ShareHelper uses from R exist in the community R. A compile plus a manual copy-link check that the toast still shows are the key verifications.